The background video view leaks native resources. Every time its texture surface becomes available, it creates a new Surface for the media player and never releases it. When the texture is destroyed, the view also declines to release the SurfaceTexture. Repeated show/hide or attach/detach cycles therefore pile up graphics buffers. The view should clean up both the Surface and the texture when the surface goes away.

Right now onSurfaceTextureAvailable calls mediaPlayer?.setSurface(Surface(surfaceTexture)) inline. The Surface is never stored, so nothing can ever release it. onSurfaceTextureDestroyed only detaches the player with setSurface(null) and returns false. That tells TextureView the SurfaceTexture is ours to release, yet nothing here ever releases it. Together these leak a Surface and a SurfaceTexture on every availability/destroy cycle. I'll keep the Surface in a field and release it in two places. One is in the destroyed callback, after the player is detached. The other is before a replacement is created, in case a stale one survived. Then I'll return true so the view releases the SurfaceTexture itself. Returning false and releasing it by hand would also work, but there's no reason to hold onto it.

One edge case: the player can be null when the texture becomes available. In that case I skip creating the Surface entirely, so nothing gets allocated that can't be attached. The existing fallback to 0 for the scaling size stays. Whatever later attaches a player probably still needs a look, to check it sets a surface itself. A test should cycle available and destroyed several times. It should check that the player is detached each time and the stored Surface is released and cleared.